The main screen has a "find lawyer" tab, but choosing it does nothing useful, because MainActivity builds no fragment for it. Users should be able to open that tab and browse lawyers from the home screen, the same way the news and blog tabs work.

In MainActivity, createTab maps a tab id to a fragment. It handles main_tab_news through IndexNewsFragment.newInstance(1), main_tab_blog, and the other tabs, but it has no case for R.id.main_tab_find_lawyer. Selecting that radio button probably falls through to whatever the default branch returns, so the tab cannot show its content. The fix follows the existing pattern: add a case for main_tab_find_lawyer that returns MainFindLawyerFragment.newInstance(), and import it from com.valleto.user.fragment. A separate lookup table or lazy creation elsewhere would be needed only if the switch were being replaced, and it is not.

I still need to check that MainFindLawyerFragment exists with a no-arg newInstance, and that the layout defines main_tab_find_lawyer. The find-lawyer screen shows a first-run guide. Tests should set setNotFirstFindLawyer and setNotFirstFindTrans so that no dialog blocks the flow, then drive the lawyer and translator screens and check the listed entries.